The view models for the result-returning confirm dialogs (reset space customizations, discard customizations, logout, return to home, stop watching YouTube, remove club member, leave club, contacts-matching confirm code) and the onboarding auth modal and onboarding confirm-code screens are handed out raw. They skip the wrapping step that `wrapViewModel` provides. The party room view model also builds its own ad-hoc Koin module that registers only its coroutine scope. These screens should behave like the rest of the provider: wrapped the same way, and with the party room set up through the same shared definition the other screens use.

Each of these provider methods returns `provideViewModel<T>(scope, SomeModule(scope, resultProducer)) { Impl(it) }` directly. The onboarding two use the `build = { vmScope -> ... }` form. The module carries the coroutine scope and the result producer, and the factory lambda builds the implementation. Nothing then passes the instance through `wrapViewModel`. That means whatever the wrapper adds, probably tracking or lifecycle handling that it pulls from `koinScope.get()`, is missing for these dialogs. They end up with different behaviour from screens that do get wrapped.

The least disruptive fix keeps each `provideViewModel` call exactly as it is and wraps its result: `wrapViewModel(provideViewModel<...>(...) { ... }, koinScope.get())`. I considered folding the wrapping into `provideViewModel` itself. I decided against it because some methods in this class deliberately take no coroutine scope or share an instance, and changing the shared helper would touch every caller. Wrapping at each call site keeps the change local, and each method's return type stays the interface it already declares. The contacts-matching confirm code still captures `phoneNumber` in its lambda. The onboarding confirm code still gets its verification id and phone number through `build`. Neither of those changes.

The party room is the awkward one. Today it loads a throwaway module with `scope<PartyRoomViewModel> { scoped { scope } }`, which exposes only the coroutine scope. The other screens get their scope and producer through a definition object. I want the party room to use `PartyRoomViewModelDefinition(scope, producer)` applied inside `module { ... }`. That definition needs a `NavigationResultProducer<Unit>`. The party room is the root screen, and nothing awaits a result from it. So I give it an object whose `produce` and `cancel` both do nothing, and I note the reason in the comment. I don't want to pass null or make the producer optional in the definition, because that would ripple into every other screen built from the same definition shape.

The order of setup matters and has to stay the same. The module must be loaded through `koinScope.getKoin().loadModules` before the Koin scope for the view model is created. The existing comment also says the module is unloaded once `scope` is cancelled. The new definition must still declare the scoped coroutine scope under the same scope qualifier. If it doesn't, resolution inside the party room will fail. I need to check that `PartyRoomViewModelDefinition` does declare it.

One edge case: `wrapViewModel` takes its second argument from `koinScope.get()` with an inferred type. That type has to be registered in the root scope, or every one of these dialogs will throw when it opens. It probably already is, since the helper exists, but I should confirm it. Wrapping must also keep the result path intact. A confirm dialog's `resultProducer` still has to receive its `Boolean` through the wrapped instance, and cancelling through the wrapper must still reach `cancel`.

Tests should check that each of these methods returns a wrapped instance and still delivers its result to the producer. They should check that the party room view model resolves its coroutine scope through the new definition, that its producer ignores results without error, and that its module is unloaded after the scope is cancelled.